When the phone is offline, choosing "Show card number" from the card menu shows a "No internet connection" message with a "Retry" action. Tapping Retry after the phone is back online does not show the card number. Retry should ask for the number again and show it once the connection returns, so the user does not have to leave and reopen the menu.

Offline, the card menu's "Show card number" toggle leads to an offline message whose Retry goes through an action-click listener. That listener's case 0 probably expects its host to be a VoidCallback. CardDetailsFragment today implements only Executor and AuthCallback, so the retry click has nowhere to land. The card number never gets requested again. I'll have the fragment implement VoidCallback and, in onAction, run ShowCardNumberHandler(this).invoke(true) again. Reusing the same handler the menu toggle uses keeps the fetch and display path identical, rather than building a separate retry route. I still need to check how the true argument behaves, since it probably skips re-asking for something the user has already confirmed.

The test sets up a card screen with a Robolectric ConnectivityManager and swaps the active network's capabilities for empty ones. It opens the menu, toggles "Show card number" and waits for "No internet connection". It then puts the original capabilities back and clicks Retry. The success check is that some on-screen text, with whitespace stripped, equals the server account's PAN for the virtual card. The wait runs up to 60_000 and keeps calling s.later() so that queued work gets to run.